Across the project's window classes, literal arguments are written in noisy, redundant forms. Examples are 0.000000f for the list box info font size, casts like (int)(255) or (int) (1d), and (byte) (0d). These obscure simple values and make the code harder to read and review. Rewrite these literals in their plain idiomatic form, and keep the behaviour exactly the same.

In WeaponModWindow, three click handlers reset the 高级列表框1 info font size to zero before adding 25 rows in the loop bounded 0 through 24. Each passes 0.000000f to 信息字体大小. The value is just zero, and the trailing zeros add nothing. The same pattern shows up elsewhere. MainWindow passes (float) (0d) to the same setter. It compares 登录结果 and keyCode against (int) (1d), (int) (4d) and similar, and it builds ByteVariant from (byte) (0d). FeedbackWindow wraps 255 in (int)(...) for 透明度, and another window casts the int literal 0xFFEAEBED to int for 字体颜色. I'll change them all together so the project reads consistently.

For this file, 0f is the natural replacement because it keeps the float type the setter expects. Writing 0 and relying on widening would also compile, but keeping the f suffix avoids any doubt about which overload gets picked. The comment about overriding the 9.0 set in $define stays accurate, since the value is still zero. The loops, the 添加项目 calls and the background-index arithmetic stay as they are. Behaviour should be unchanged, and I can check that with a compile. A quick UI check should still show each button producing 25 rows with no info text size.